The phone verification screen no longer builds now that the shared activity base and the frontend model packages have been reorganised. Its overrides for layout, toolbar and navigation icon no longer match the base class. It still reaches for the old credentials provider, the old client configuration and rider lookups, and the old current-location accessor, and it imports booking, billing, payment and location types from packages that have moved. The screen needs to follow the new structure so the sign-up, edit-profile and phone-update flows compile and behave exactly as before.

Right now the verification screen overrides getNavigationIconRes, getLayoutRes and getToolbarId, reads credentials through a credentialsProvider field, asks getClientConfiguration() whether the web payment processor is on, passes getWhoAmI() into UpdatePhoneRequest and the SignUpViewModel handler, and reads the calling activity's getCurrentLocation() when building the MapActivity intent. Its imports point at via.rider.frontend.entity.auth, entity.billing and entity.location. The shared activity layer now exposes those things under different names. The new ActionItem base holds a credentialsRepository field, a getCredentials() that returns the signed-in BookingRequest or null, getCityId(), getClientDetails() and getConfigurationProvider(). LoginActivity and ConcessionsActivity are already moving to getLayoutResource, getToolbarResId and getNavigationIconResource. This screen is probably one of the files that no longer compiles, so the work is a straight rename.

I'm keeping this a rename and not adding compatibility aliases in the base class that forward the old names. Aliases would let this file build untouched, but the other screens are already moving to the new names, and two names for one thing would stay around indefinitely. Each call site maps one-to-one. getLayoutRes becomes getLayoutResource, getToolbarId becomes getToolbarResId, and getNavigationIconRes becomes getNavigationIconResource. credentialsProvider becomes credentialsRepository and getClientConfiguration becomes getConfigurationProvider. getWhoAmI becomes getCredentials and getCurrentLocation becomes getLastKnownLocation. The return values and arguments stay the same. The web-payment check still goes through ObjectUtils.resolveOrElse with false as the fallback. The verify-phone, request-code and edit-profile paths still take credentials with orElse(null).

For the imports, BookingRequest moves to via.rider.frontend.ride.auth, BillingType to ride.payment, PaymentMethodDetails2 and PaymentMethodType to entity.payment, and GeoPoint to booking.location. These match what ActionItem itself imports for BookingRequest and GeoPoint. The billing and payment paths are an inference from where those types now live, and I'll confirm each resolves once the file builds. PhoneDetails and the account request imports stay where they are.

A few points need care. I'm swapping getWhoAmI() for getCredentials() on the assumption that the old accessor also returned the rider's credentials object. I should check that UpdatePhoneRequest and handleCreateAccountResponse still accept a BookingRequest that may be null when signed out. The location extras call getLat and getLng directly on the result of getLastKnownLocation. I still need to see whether that accessor can return null before a fix arrives, since ActionItem fills its last location from an asynchronous LocationManager callback. The rename doesn't change that risk, but I shouldn't assume it away. In the EDIT_PROFILE message the existing null check on bookingRequest still falls back to the unknown string.

Beyond this file, every other subclass of the base activity needs the same override and field renames. That includes LoginActivity, ConcessionsActivity and probably many more. Any shared helper that referenced credentialsProvider or getWhoAmI needs updating too. Nothing here should change a request payload, an intent extra key, or the flow between screens. The MapActivity extra keys and the AFTER_SIGNUP flag stay as literal strings.

Tests should pin down behaviour, not names. Signing up through verification should still land on MapActivity with AFTER_SIGNUP set and the lat/lng extras filled from the caller's location. The edit-profile flow should still call UpdatePhoneRequest with the signed-in rider's credentials and city id. Requesting a new code and verifying should still send the stored credentials or null. The web-payment branch should still be taken only when the configuration says so, with false when the lookup fails. The edit-profile verification text should still show the booking id, or the unknown label when signed out.